When a receipt is sent through the delayed path, the customer's email is always added as a recipient, even when the user left the email option unchecked in the receipt dialog. The delayed receipt should respect that choice and email the customer only if they opted in.

Right now DelayedReceiptSender.run reloads the fragment's work order, loads the receipt request from that record, and then unconditionally calls addRecipient with workOrder.getEmail() before enqueueing. The dialog's email checkbox never reaches this runnable, so the delayed path ignores it. The runnable fires five minutes after posting and reads the fragment then. Querying emailCheckBox from run could see a torn-down or changed view. So I'll capture the checkbox state when the runnable is created, pass it in as a constructor argument, and store it in a final field.

In run, addRecipient is guarded by that flag. reload, loadFromRecord and enqueue stay unconditional, so the receipt is still queued when email is not chosen. The single constructor call site in ReceiptDialogFragment must pass emailCheckBox.isChecked(). A test should check that with the flag false no recipient is added but enqueue still happens, and with it true the work order's email is added.